Course search breaks when the keyword typed in the search box contains spaces, ampersands, hash signs, plus signs or other characters that are special in a URL. The text is pasted raw into the query string, so the server receives a truncated or mangled search term and returns wrong or no results. Whatever the user types should reach the search endpoint intact, for both students and tutors.

Right now CourseSearchFragment builds the request path for shop/get-course-data/ by concatenating the user id, "?search=", and the raw text of keywordEdt from SearchActivity. That happens in two places: getCourseFromSearchApi, which tutors go through, and the student branch that fires the "course_list_api" tag. Because nothing is escaped, a space, "&", "#", "+" or "?" in the keyword either breaks the URL or is read by the server as a separate parameter, a fragment, or a space. The fix is to percent-encode only the keyword value. Uri.encode from android.net does this and is already in the platform, so I only need the import. I would not encode the whole path, because that would escape the "/" and "?" that have to stay literal. I am also not moving this into hitGetApiWithToken1: other callers probably pass paths that are already built, and encoding them again would double-escape them.

Both call sites need the same change, or students and tutors would behave differently. An empty keyword encodes to an empty string, so that case does not change. Non-ASCII input is sent as UTF-8 percent-escapes. A test should check that keywords such as "c++ & java" or "a#b" produce a query the server decodes back to exactly that text, under both tags.